The unit controller tests cover saving, listing and updating a unit, but not reading one by its id, changing its state, or deleting it. Those handlers could break without any test noticing. The tests should confirm that a unit is read, has its state changed and is deleted by its id, and that deleting one unit leaves another unit of the same tenant in place.

Today the unit controller test saves a unit, updates its code, and checks it through queryUnitPage.json. That leaves getUnit.json, updateUnitState.json and deleteUnit.json unexercised. I want one scenario that runs all three against two units of the same tenant. That way a delete that removes too much, or a state change that hits the wrong record, shows up. I log in as a fresh user with its own tenant code, T-unit36, so the page query returns only these two units. Then I save U36A and U36B through the token and read their ids from the page. The test assumes the list comes back in save order, which probably holds but is worth a look.

Next I fetch the first unit by id and check its code. I set the second unit's dataState to 1 and delete the first. The page should then report a total of 1, and its remaining entry should carry dataState 1. Those two checks prove the delete was scoped to the id and the state change persisted on the other record. The doc comment says the id is sent as "unit", but the test passes unitId. That binding probably deserves a check in the handler before I rely on it.